The serializer for the receipt link DTO (`LinkDto`, with its `href` field) is written against short, unclear names such as `m_2`, `L_2`, `f_2`, `J0_2` and `w0_2`. Its methods are single letters like `e`, `b`, `d` and `c`. Nobody can tell what the code does without tracing each name, so review and maintenance are slow and error-prone. I want this serializer expressed in the ordinary kotlinx.serialization vocabulary, in line with the neighbouring link and attachment DTOs. Its JSON behaviour must not change: `href` stays optional and nullable, an empty object still decodes, and unknown fields still fail.

Today `LinkDto` is marked with `@m_2`, and its nested `LinkDtoSerializer` implements `L_2`. The descriptor is an `f_2` built as a `w0_2` with the serial name "com.aldisued.aldireceipts.lib.data.receipt.links.LinkDto", one element, and `href` registered through `l("href", true)`. Child serializers come from `e()`, which wraps `J0_2.a` with `hm.a_2.a`. Type parameter serializers come from `a()`, which returns `x0_2.a`. Decoding happens in `d`, encoding in `c`, and the descriptor is exposed through `b()`. From how these are used, they are the serialization annotation, the generated-serializer interface, the descriptor, the string serializer, the nullable wrapper and the empty serializer array. The names say none of that, and that gap is the whole problem.

The fix is to spell the file out in kotlinx.serialization terms. That means `@Serializable`, `GeneratedSerializer`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor.addElement`. It means `childSerializers` returning `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`, and `typeParametersSerializers` returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The descriptor accessor becomes `getDescriptor`, and the two work methods become `deserialize(Decoder)` and `serialize(Encoder, Object)`. The sibling DTOs in the links package, and `ReturnReceiptIdDto`, are getting the same treatment. Doing them together keeps the types they share, such as `LinkDto.LinkDtoSerializer.instance`, under one naming scheme. I'm not writing a hand-made serializer or a wrapper type. The structure is already correct, and apart from the index passed to the default check, only the names need to change.

Deserialization keeps its loop. It opens with `beginStructure` and asks `decodeElementIndex`, stopping at -1. Any index other than 0 raises `UnknownFieldException`. It reads `href` with `decodeNullableSerializableElement`, passing the previous `href` in case the key repeats. It sets `seen = 1`, calls `endStructure`, and builds `new LinkDto(seen, href)`. The plain assignment stays because there is only one bit to record.

Serialization still checks the argument through `l_2.e("value", linkDto)`. I leave that call as it is, since what `l_2` is still needs a look and is outside this task. The one point needing care is the default check. The old call `w(serialDescriptor)` passes only the descriptor. The named method `shouldEncodeElementDefault` takes an element index, so I pass 0, the index of `href`. The condition stays "format asks for defaults, or `href` is non-null." If it holds, `encodeNullableSerializableElement` writes the string, and `endStructure` closes the object.

The edge cases to keep intact are the following. An empty object `{}` decodes to a `LinkDto` with a null `href`. An explicit `"href": null` decodes to null and marks the field seen. A repeated key keeps the last value. An unexpected element index fails rather than being skipped silently. On the way out, a null `href` is omitted unless the format is configured to encode defaults. The `Companion.serializer()` accessor now returns `KSerializer<LinkDto>`, so callers that typed against the old return type probably need their imports adjusted. The `AllSubCategoriesFormatter` and `yk.l_2` imports stay.

A test should round-trip `LinkDto` through JSON. `{}` and `{"href":null}` must both decode with a null `href`. A present `href` must survive a round trip unchanged. Encoding a null `href` must produce an empty object by default, and `"href":null` when defaults are encoded. It is also worth decoding `LinksDto` and `AttachmentsDto` payloads that nest this type, since both use `LinkDtoSerializer.instance` as a nullable child.